Three problems on the user pages need fixing, and each needs a regression test. In the download edit list, a book I tick loses its selection once I scroll it off screen and back, so the delete button miscounts. After I open the records page and go back, turning the phone should leave me on the bookshelf. The app should not bring a records page back or fail while recreating. The help page should still load its address when the signature for it cannot be made, not show a blank page.

All three are recreation or state problems that the existing user tests never reach. The records case is the clearest in the code. U_RecordViewPageFragment builds its FragmentStatePagerAdapter on the activity's support fragment manager. The U_RecordFragment pages therefore outlive the pager screen and stay in the activity after the user backs out. U_RecordFragment also has only a constructor that takes a type. When the system recreates those leftover pages, it can neither build them nor know their type. Hosting the pages on the child fragment manager ties them to the pager's lifecycle. A no-argument constructor, plus the type kept in the arguments and read back in initView, covers the case where a page is legitimately restored. I prefer that to dropping the type constructor, because the pager still builds pages with it.

In the first test I save thirty books with saveBookToDownLoad, which should be enough that the first row is recycled. I open "/user/downLoadEditFragment", click the first child of R.id.list, and scroll far down and back up with idles in between. Then I check that delBtn reads "删除所选书目（1）". The button text is the user-visible count, so asserting on it avoids depending on which recycled view holds which checkbox. The selection loss itself probably comes from state kept on the view holder rather than on the data. I still need to look at that adapter.

For records, I open "/user/recordFragment", press back and idle. I assert that no U_RecordFragment remains in the activity's fragment manager, which pins the hosting fix directly rather than only its symptom. Then I recreate the controller, take the new activity, and expect BookrackFragment to be shown.

The help-page test opens "/user/webFragment" with a url argument and never logs in. Signing that address probably fails without a stored user, so the test catches the fallback. It asserts that the WebView's last loaded URL equals the unsigned argument exactly. The web fragment's fallback itself still needs a look. U_RecordFragment's showMessage change also means a failed load-more now takes its page back, decrementing only while page is above 1. The null guards on userData in the edit-name and settings fragments handle the case where no user is stored.